After signing up, the profile can show the surname and patronymic under the wrong labels, so what someone typed as their surname is not clearly shown as their surname. On the sign-up screen, the agreement text beside the acceptance checkbox is not reliably shown in full. Its last line holds the consent-to-personal-data link, and that line can end up outside its row or under the sign-up button. The profile should show each name under the same label it was entered under at sign-up. The whole agreement should start level with the checkbox, stay within its row and end above the button.

The sign-up test today types a phone number and checks its mask, types only the first name, and moves focus with the editor action on the surname field. It then picks a selection, enters matching passwords, checks that the sign-up button is disabled, ticks the agreement, submits and enters the code. It ends once it sees the cart container and a stored access token. It never types a surname or patronymic, never looks at where the agreement text is laid out, and never opens the profile. Neither problem can show up in it.

On the names, the likely cause is that the sign-up form and the profile form map the surname and patronymic to different labels or fields, probably somewhere in how the profile binds server data or reads its own label strings. That still needs a look in the profile code. The test should not care which wording is right. It should only check that the two screens agree. So I record each field's TextInputLayout hint at the moment I type into it, keyed by the typed value. In the profile I then compare the hint above each field with the one recorded at sign-up. The start test pins error texts as literal strings, and I could do the same here. But fixed strings would only prove one screen's wording, not that the screens match. I use "Смирнова" and "Викторовна" because they are clearly different from each other and from "Иван", so a swap cannot pass by accident. I keep the editor action on the surname field in the same place, after the new typing.

To reach the profile I click the profile tab. I then wait until the content view is shown and the surname field is no longer empty, because the data probably arrives from the server after the tab opens. Asserting right away would race the load.

For the agreement, the fix itself is probably in the sign-up layout, maybe in the constraints or height of the text beside the checkbox. The test pins the visible result. The text may be filled in or styled after the view appears, so I wait until it ends with "согласие на обработку персональных данных" and its layout exists. Only then can I measure it.

I measure in window coordinates using getLocationInWindow. I take the bottom of the text as its top plus getTotalPaddingTop plus the layout height, not as the view's own bottom. A view that is clipped by its parent can report a height that hides the overflow, but the laid-out text cannot. The text's top has to equal the checkbox's top. The parent row has to contain the whole text rectangle. The text's bottom has to be at or above the top of the sign-up button. I put the rectangles into the failure messages so a layout failure shows where it went wrong.

Nothing else in the flow changes. The button still starts disabled, and the checkbox click, submission and code entry stay as they are. The new assertions sit at the two points where the bugs would be visible. The layout check runs before the checkbox is ticked, and the names check runs after login. Together they fix two things in place: the whole agreement with its link is visible in its row, and each name keeps its label from sign-up to profile.